The dictionary and reader types in the core package are being renamed across the library. The dictionary's backing map field and the reader's method for resolving indirect references get clearer names, and so does the string helper on `PdfRect`. `PdfFileAttachment` still uses the old names, so it will not build once those renames land. It also imports the CCITT fax decode filter only to call a string helper on empty literals. That ties attachment handling to an unrelated image filter. The class should build against the renamed API without depending on the CCITT filter, and it should behave exactly as before.

`PdfFileAttachment` uses the internals of the surrounding types in several places. `setFileAttachmentName` checks and updates `fsDict.map`. `applyPropertiesFrom` casts `fDict.map` to a `HashMap` and walks its keys. It resolves each value with `doc.reader.resolveObject`, skips `PdfNull` values, and resolves the embedded stream entry the same way. After decompressing, it removes the `Filter` key through `fileStream.streamDict.map`. `toPdfFilePath` builds a path string. It uses `PdfRect.unmaskString` for its separator and suffix literals, and `PdfCCITTDecodeFilter.unmaskString` for the separator comparison and two of the three inserted fragments. One `PdfException` message also goes through `PdfCCITTDecodeFilter.unmaskString` before `PdfMessages.getString`.

The need comes from the renames elsewhere. In the other changed files, `PdfEditablePage` already reads `fonts.dictMap` and `font.dictMap` and calls `originDoc.reader.dereference`. It has also dropped its `PdfCCITTCode` import and replaced `PdfCCITTCode.unscrambleString("")` with a plain `""`. So the backing field is now `dictMap`, the resolver is `dereference`, and the `PdfRect` helper becomes `decodeString`. This class has to follow, or it will no longer compile.

I will do a straight mechanical rename and keep every surrounding expression as it is. That means the `HashMap` cast in `applyPropertiesFrom` stays. So do the null check on `doc.reader` and the `PdfNull` skip. The order of decompress, `saveBytes`, then removing `Filter` also stays, along with the path-building branches. I could have added accessor methods on the dictionary instead of touching the field directly. But the rest of the package reaches into the field, and mixing styles in one pass would widen the change for no gain.

For the CCITT calls, every argument here is the empty literal. I will replace those calls with `""` directly and drop the `PdfCCITTDecodeFilter` import. That is only equivalent if the helper returns its empty input unchanged, which I still need to confirm before relying on it. The places where this matters are the separator comparison in `toPdfFilePath`, the fragments spliced around `p1`, and the exception message key. If the helper ever produced something non-empty from an empty string, path building and the message lookup would shift. The `PdfRect` calls keep going through the renamed helper rather than being inlined, since I am not changing that class's behaviour here.

Other code still needs a look. Any remaining reader of `PdfDict.map`, any caller of `resolveObject`, and any remaining user of `PdfRect.unmaskString` in the package must move too, or the build breaks. The decode filter's helper may be losing callers elsewhere as well. Subclasses or same-package code that touch `fsDict` or `streamDict` directly probably follow the same pattern and should be checked.

A test should load a document with an embedded file attachment and confirm several things. The stream is found through the resolved reference and decompressed. The bytes are saved, and the `Filter` entry is gone from the stream dictionary. Setting the attachment name should update the file-spec entry to the file's base name, not the full path. `toPdfFilePath` should produce the same path strings as before for paths that contain the separator and for segments that end with the suffix `PdfRect` checks for. Finally, the exception branch should still raise a `PdfException` with the same message lookup.